Screens that put their own header views inside a Toolbar in the layout have nothing shared that turns that toolbar into the action bar. Each activity has to wire it up itself and also suppress the default title, which otherwise sits on top of the custom header. The base activity should provide this setup once for all screens.

TicketBaseActivity extends AppCompatActivity. On creation it makes sure the application is initialized and calls PushManager.onAppStart(). It offers nothing for toolbars. A screen with a Toolbar in its layout has to call setSupportActionBar itself. If it does, AppCompat also draws the activity title over whatever header views the layout puts inside the toolbar. So every such screen repeats the same two steps: set the toolbar as the support action bar, then turn off the title. I'll add a protected helper in the base class that does both. I'm leaving the theme and any automatic lookup of a toolbar by id alone, because an explicit call keeps it opt-in and leaves screens without a toolbar unaffected.

getSupportActionBar() should be non-null right after setSupportActionBar with a real toolbar. Passing null would probably leave no action bar and then crash, so callers must pass an inflated toolbar. That means calling the helper after setContentView. It also only works with a NoActionBar-style theme, which I still need to check for the screens that adopt it. Those activities then need to call the helper. A test should check that the toolbar becomes the support action bar and that the title is hidden.